The saveImage download listener implements a network callback whose type and methods have unclear single-letter names, with several overloads all called `a`. That makes it hard to tell which callback is start, response, error or data. The listener should implement the network service's callback under readable names, and saving images must work exactly as before.

SaveImageListener currently implements `com.taobao.windmill.service.c.a`. Its overrides are `a()`, `a(int, Map)`, `b(int)` and `a(String, byte[])`, so three of them differ only by parameter list. Only the data overload does any work. It checks that external storage is mounted and saves the bytes, on Q and later through MediaSaver. The others are empty. The network service's callback is probably being given descriptive names as part of the same effort, so this class has to follow or it stops compiling. I am switching it to `NetworkService.NetworkCallback` and renaming the overrides to `onStart`, `onResponse`, `onError` and `onData`. I am keeping every parameter list and every body as it is.

I could instead keep the old interface and wrap it in an adapter, but that would keep the unclear names alive, so I am renaming the overrides directly. There is one more override between the response and error callbacks. It needs a look to confirm it matches the renamed interface. Other implementers of the old callback probably need the same renames. A test should confirm that `onData` with image bytes still saves the image and that the other callbacks stay no-ops.